The entrance assessment report screen has fallen out of step with the shared report base activity and its helpers, whose members are now exposed under different names and property forms. The screen needs to keep its current behaviour: page title "入学评测结果", back button leaving through its own exit path, middle title shown only in the light style, dark top bar applied once, report loading for the right paper and answer, sharing, and the report list. Until it follows the base again, the report screen cannot be built or used.

Today this activity reaches into the base through titleBar, topBar, mainPresenter, isTransparentTheme and setPageTitle(...). It overrides onShareButtonClick to call showShareDialog(). It also builds EntranceAssessmentReportAdapter with an anonymous Action object whose onAction does nothing. The base report classes now expose these as mTitleBar, mTopBar, mPresenter, a transparentTheme property and a pageTitle property. The sibling ExerciseAndPaperReportBaseActivityV2 is moving the same way, using mTitleBar and a saleBean property. So the cause is purely that these names no longer match. I am not changing any behaviour.

My plan is to update each use in place rather than add local aliases or bridging getters. A shim would hide the new names and leave two ways to reach the same view. In updateTitleStyle I keep the same branch on useLightStyle and just target mTitleBar.middleTextView. In initData I assign pageTitle and attach the left-click listener to mTitleBar so it still calls exitPage(). In applyLightTheme I keep the guard that sets the #20253E background and dark status bar only the first time, now using transparentTheme and mTopBar. loadData calls mPresenter.getPaperReport with the same authorization, paperId and userAnswerId. The adapter's last argument probably expects a Kotlin function type now, so an empty lambda replaces the no-op Action.

Sharing needs the most care. onShareButtonClick is the hook that goes away, and I override showShareImagePopup by delegating to super. Before relying on that, I still need to check that the base's showShareImagePopup gives the same popup that showShareDialog did. Otherwise the share button could change behaviour without any compile error.

Other subclasses of the report base, and callers of the adapter, probably need the same renames. I will look for them across the project. A test should check several things on this screen: the title text, middle-title visibility in both styles, and that back goes through exitPage. It should check that the top bar colour is applied once across repeated applyLightTheme calls, and that the presenter receives the three loading arguments. It should also confirm that the solution cache key is still cleared on initData and that share opens the expected popup.